CsActionList still imports its resource-id holders (colors, dimensions, drawables, styleables) from the top-level app package, where they no longer belong. They now live in a dedicated resource-ids package. The widget should resolve them from there. It should also read its styleType attribute through the StyleType lookup that matches how the attribute is stored, so the view keeps compiling and styling correctly.

CsActionList currently imports ColorIds, DimenIds, DrawableIds and StyleableIds from the bare app package. Those holder classes are now defined under app.res.ids, where they map fields such as CsActionList_styleType and actionPaddingHorizontal onto the generated R entries. So the fix is to point the four imports at app.res.ids. The field names it uses stay the same, and no call sites in the body have to change. Re-exporting the old classes from app would only keep two copies drifting apart, so I'm not doing that.

In the constructor, the attribute value from a.getInt(StyleableIds.CsActionList_styleType, 0) is turned into a StyleType by fromValue. The lookup to use is fromOrdinal, so the call switches to that. I need to confirm that StyleType really offers fromOrdinal and that the attrs enum values line up with the ordinals, including the default 0. A test should inflate the view with each styleType and check that the resolved style is the right one.